The invite-code web page has several small faults. If an invite code contains a quote, backslash or similar character, the JavaScript call that hands the code to the page breaks. The debuggable-flag check changes the app's own flags as a side effect. Dark mode opens file-URL access that light mode does not. Events can arrive before the web view exists. After login, the page reloads on every later resume, not once. The back key closes the screen even when the web view has history. Each should behave predictably: one reload, back navigation, and the code passed to the page intact.

Right now the runnable that passes the user's data to the page builds the script by wrapping `inviteCode` in single quotes and joining strings. Any quote, backslash or line break in the code either breaks the call or changes what the page runs. The uid keeps its quoting. For the invite code I want a proper JavaScript string literal. Serialising the value through Gson gives a double-quoted, escaped literal that fits straight into the argument list. I also replace `%` with its `\u0025` escape, because `loadUrl` with a `javascript:` URL probably percent-decodes the text, and a raw `%` could be turned into something else. A small private static helper next to `buildShareLink` keeps this in one place. Hand-writing the escaping is easy to get wrong, so I would rather not.

The debuggable check uses `flags &= ApplicationInfo.FLAG_DEBUGGABLE`. That is an assignment: it overwrites the flags field of the `ApplicationInfo` that `getApplicationInfo()` returns, which is probably a shared instance. It should be a plain `&` test with no side effect. I keep the body that calls `setWebContentsDebuggingEnabled(false)` as it is. Only the condition changes.

In the dark-mode branch, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` are switched on, so the web view behaves differently depending on theme. The branch is only meant to set the dark background. I set both to false so dark mode matches the normal path, and leave the background colour call alone. I should check whether any page loaded from a file URL in dark mode relies on that access. I don't expect one.

EventBus registration happens before `webView = new BaseWebview(context)`. If a subscriber method touches `webView` and an event is delivered at once, for example a sticky one, it hits a null field. I move the `isRegistered`/`register` check to after the web view is configured and added to `flHomeWebviewActivity`. The guard stays, so registering twice is still avoided. I should confirm that unregistering in teardown is unaffected, and that nothing between the old and new spot depends on being registered early.

In `onResume`, the branch that reloads the invite-code page after login never clears `waitingLoginRedirect`. Every later resume while logged in reloads the page again. Clearing the flag as soon as the branch is entered makes the reload happen once per login round trip, even if something later in the branch fails. For the back key, `onKeyDown` finishes when the web view cannot go back but otherwise returns false, so the system default probably closes the screen anyway. When there is history, I call `webView.goBack()` and return true to consume the event.

Tests should cover these points. An invite code containing `'`, `"`, `\`, a newline and `%` should reach `userCodeFromClient` unchanged. Application flags should not change after the screen is created. A second `onResume` after a login redirect should not trigger another reload. Pressing back with history should navigate the web view and keep the activity open, and pressing back with no history should still finish it.